Callers of the configuration singleton read it in two styles: some call the getter functions, such as the one returning the locale or the singleton instance, and others read the same values as Kotlin properties (`config`, `locale`, `currency`, the rewards banner and guest values, and `instance`). Today only one style is available for each, so half the callers fail to compile. Both styles should work and return the same values, without changing any behaviour.

Right now `Configuration` offers `getConfig()`, `getLocale()`, `getCurrency()`, `getRewardsBanner()` and the guest banner and message getters only as functions. The companion offers `instance` only as a property. Callers written the other way round do not resolve. A plain Kotlin `val locale` next to `fun getLocale()` would give both the JVM name `getLocale` and clash. The same is true of `instance` and a new `getInstance()`. So each new property gets a distinct JVM getter name through `@get:JvmName`, and each one simply delegates to the existing function. Renaming or removing either form would break whichever callers use it, so I keep both. Inside the class, `ConfigModel` now seems to expose `sideMenuList` and `locale` as properties. That means `menuAvailableToUser` and `getLocale()` have to read those properties instead of calling `getSideMenuList()` and `getLocale()` on it.

Behaviour must not move. The properties delegate, so `rewardsBanner` keeps the non-null `Int` contract and throws the same way the function does when the config resource is empty. `getInstance()` returns the same lazily built singleton as `instance`. Any Java callers of the companion getter probably still need a look, because the property's JVM name changes. A test should check that each property and its function return identical values, that both access forms of the instance give the same object, and that `menuAvailableToUser` still treats `isAvailable == 3` as hidden and treats anything else as available.